The list adapters name their row view holders inconsistently: `t`, `mHolder`, `deviceHolder`, and an index called `i`. A field named `purpleColor` actually holds an orange color. These names make the adapter code harder to read. They should be clear and should say what each thing is.

In `AbstractTAdapter`, the abstract `bindEvent(T t, int position)` and the local in `getView` both use `t` for the holder. That holder is built once per inflated row, kept in the view's tag, and pulled back out for recycled rows. Renaming `t` to `holder` in both places makes that flow read plainly. Behavior stays the same: the inflate-or-reuse branching and the `bindEvent` call are untouched. Only identifiers change. The parameter rename does not break subclasses, because Java overrides match on types, not parameter names. I will still rename the override parameters where they are unclear, such as `i` becoming `position` in `DiscoverBleDeviceAdapter.bindEvent`.

`ConDeviceAdapter` gets the same treatment, even though it extends `BaseAdapter` directly: `mHolder` becomes `holder`, since the `m` prefix wrongly suggests a field, and `scanResult` becomes `device` to match `DeviceEntity`. `purpleColor` becomes `orangeColor` because it reads `R.color.btn_orange`. The field is private, so only references inside `DiscoverBleDeviceAdapter` need updating, and a compile plus a quick look at the device lists should be enough to check it.